The catalog request code in HighlightRepository (and the sticker adapter that fires the same search) builds its JSON search bodies through classes with unclear short names such as ra.q_2, ra.o_2 and ra.f0_2. It also declares an unused Pattern local in each method. The code is hard to read and hard to check against the HTTP library it really uses. The search API interface has the same problem, plus a duplicate sticker-search method under a one-letter name. I want these request paths written against the plain HTTP client and Retrofit types, so the code reads clearly and matches the interface, with no change in the requests sent.

Today refreshAllBackground, refreshAllFrame and refreshAllIcon each follow the same steps. Each reads a Pattern from MediaType.d into a local that is never used. Each then gets a media type for "application/json; charset=utf-8" through q_2.l and builds a filter object with field "category_id" and operator "=". Each wraps that in a main object, logs it, and turns its string into a request body with ra.o_2.j, typed f0_2. That body goes to searchBackgrounds, searchFrames or searchStickers on the client from tk.u(ApiClient.INSTANCE), with a CatalogPageCallback tagged 0, 1 or 2. None of the names MediaType-from-ra, q_2, o_2 or f0_2 says what it is. The Pattern read does nothing and only adds noise.

The clean fix is to use the real okhttp3 types. MediaType.get produces the media type from the same string, and RequestBody.create(String, MediaType) builds the body. That keeps the JSON bytes and content type the same as before. The Pattern locals and the java.util.regex import go away. I could write a small helper that builds the body once for all three methods, and the shared structure invites it. But I want this step to stay a type swap so the behaviour is easy to compare, so I leave the three methods as they are apart from the types. CatalogPageCallback, the Intrinsics.i null check and the catch blocks stay the same.

This only works if SearchApi accepts the same type. So the interface moves to retrofit2.Call, the retrofit2.http annotations and an okhttp3.RequestBody parameter for the search endpoints. Its return type becomes Gson's JsonObject in place of r_2. That return-type change probably reaches CatalogPageCallback and the other callbacks, which read the response, so those need a look as well. The interface also has a duplicate method g posting to "sticker/search", which the comment says the home rows use. StickerAdapter2 calls g(body, 1).u(...). That call moves to searchStickers(body, 1).enqueue(...), and g goes away, with the same media-type and body changes as here. Other callers of g or of the old call type still need a search of the project.

There are a few edge cases. RequestBody.create with a String uses the charset from the media type, and that is utf-8 here, so non-ASCII text in the filter encodes the same way. MediaType.get throws IllegalArgumentException on a malformed type. That can't happen with this constant string, and the existing catch of IllegalArgumentException would handle it anyway. The category id still goes through filterObj as before.

A test should pin down the request each method sends. With a mock web server behind ApiClient, calling refreshAllBackground, refreshAllFrame and refreshAllIcon with a known categoryId and page should POST to background/search, frame/search and sticker/search. Each request should carry the page query, a Content-Type of application/json; charset=utf-8, and a body whose filters hold category_id with operator "=". A second check should confirm that the callback gets the right type tag and that a parsed JsonObject response still fills the repository as before.